The helpers that catch the intent an activity just started, and open the next screen from it, sit on the screen-helper class, apart from the rest of the shared test backend. The Robolectric tests should get these helpers from one shared place. That way the tests read the same way and the helpers are kept in one spot.

Today the teacher-batches test calls Screens.started() to grab the intent that the last click fired. It does this in detail(), after tapping a batch row's mbView, and in edit(), after clicking imbEdit. It then hands that intent to Screens.open. Other tests use Screens.next or Screens.open(Class) in the same way. So catching the started activity lives on Screens, while waiting and server state (until, server) live on TestBackend. That split is odd: catching the next started activity depends on the app's main looper and shadow state, which is much like what TestBackend already handles.

I'm moving the started and next helpers to TestBackend and switching every caller. Screens.open(Class, Intent) and the view helpers (tapRow, shows) stay on Screens. In this file only the two calls to started change. Tests elsewhere that use Screens.open(Class) without an intent should become TestBackend.next. All the test classes have to be updated together, or they won't compile. The tests should keep passing unchanged. Most of all, detailIntent must still be the intent for ClassDetailTeacherActivity, so the later reopen steps keep working.